The generated audio activities call the shared playlist and cache-settings helpers under names that no longer match those helpers. Building a playlist from the bundled track resource arrays and reading the cache on/off setting need to go through the current API so the activities keep building and behaving the same.

When the playlist cannot be expanded, this activity builds it straight from four resource arrays (files, titles, descriptions, types) through `Playlist.PlaylistExpander.addTracks`, under the id "Audio604209/playlist_116". The cache sync task sets `allowStartupDownloads` from `CacheSettings.isStorageAvailable()`. Across the sibling activities the same setting is read through `isStorageAvailable`, `isCachingEnabled` or `isCacheEnabled`, so the calls have drifted apart. The shared helpers are moving to `fromResources` for building from resources and a single `CacheSettings.isEnabled()` for the setting, so every activity has to be updated to match.

I rename only the calls. The arguments, the reassignment of `expander`, the id and `isAutoDownloadEnabled` all stay as they are. One thing still needs a look: whether `isEnabled()` means the same as the old storage-availability check here, because `allowStartupDownloads` feeds the download decisions. A test should check that the fallback playlist holds the resource tracks in order under that id, and that the cache sync respects the setting when caching is off.